The cast and manage screens' view-binding classes are moving to a new, uniform naming for their five tiles, status text, three tiles and list. The cast screen still refers to the old names, so it no longer builds. It should keep the same click handling and "已连接：" status message under the new names.

Right now bindClickListeners registers the fragment as click listener on castScreenLayout, manualLayout, castSystemLayout, termLayout and castWebsiteLayout, and onConnected sets MainApp.isDeviceConnect and writes "已连接：" plus the device name into vipStatusText. FragmentCastBinding is renaming those fields. The constructor keeps its old parameter names, but it assigns castScreenLayout to shadowOne, castSystemLayout to shadowTwo, castWebsiteLayout to shadowThree, manualLayout to shadowFour, termLayout to shadowFive and vipStatusText to statusText. So every reference here has to follow that exact mapping. Going by the new numbering alone would still wire the same five tiles.

Behaviour should not change. The same five views still get the listener. The onClick dispatch probably works off view ids and not binding fields, but I should check that. ManageFragment, DeviceChooserDialog and CastTest are being moved to the new names in the same pass. The tests should show that clicking shadowTwo opens the device chooser, that connecting puts "已连接：客厅电视" into statusText, and that shadowOne, shadowFour and shadowThree still gate on permission and connection and launch ScreenActivity with the expected type.